The launcher treats Fabric as installed for a game version when only a profile for a different version, such as 1.21.1, matches by prefix against 1.21. It should then report no Fabric loader for 1.21, so the correct loader is installed and launched.

In the install-and-launch test, the Fabric profile ends up at versions/fabric-loader-0.16.5-$mc/fabric-loader-0.16.5-$mc.json. Because $mc is 1.21.1, the profile's name begins with the string that a lookup for 1.21 would probably match. VersionResolver.findFabricLoader likely picks Fabric profiles by prefix or substring on the game version, so a plain 1.21 install would wrongly pick up the 1.21.1 loader. The fix belongs in the resolver: it should compare the version suffix after the loader version exactly, not by prefix. A loose match is tempting because the names are easy to build, but it fails whenever one version's name extends another's.

The test should pin this down at the end of this test, after the real install. Lookup for 1.21 in the same directory must return null, with assertNull, while the 1.21.1 profile file still exists. That puts both sides of the bug in one directory. The existing checks on the classpath order and on the profile file stay as they are.